The local that holds the title bar in the activities' view setup has a misleading name. In class management it is `mNotification`, and in data statistics it is `tv_notifi`. Neither holds a notification or a TextView, which confuses readers. Give it one clear, consistent name across these activities.

In `ClassManagerActivity`, the view setup finds `R.id.class_manager_title`, casts it to `TitleCommonLayout` and sets the center text "班级管理". The local holding it is called `mNotification`. That name is wrong in two ways. The `m` prefix suggests a field, but it is a local. "Notification" describes something other than a title bar. `DataStatisticsActivity` has the same pattern under the name `tv_notifi`, which even implies a TextView. It looks like a copy-paste from some earlier notification screen.

I'll rename both to `titleCommonLayout`, matching the type, so the title-bar setup reads the same in each activity. The other activities that use this pattern need a look so they get the same name. This is a pure rename of a method-local variable. There is no behavior change, no field or layout id changes, and the same text is still set. Nothing new needs a test. Compiling and confirming the titles still appear is enough.